The schema update strategies and the variable updater each turn a project location and a process URI into an absolute process file path, but they do it in slightly different ways. In at least one strategy, if the location does not end with the project name, the name is removed wherever it occurs in the path. A workspace folder that happens to contain the project name then produces a wrong path, and the schema import or include location comes out wrong. Every place should drop only a trailing project name, behave the same way, and cope with names that contain regex-special characters.

In this class, the absolute process path is built the same way at every call site. I take projectURI.toPlatformString(true). If that string ends with project.getName(), I cut that many characters off its end. Otherwise I keep it whole. Then I append the process platform path without its leading slash. The comments give the intent: "/home/u/ws/Proj" becomes "/home/u/ws/", and adding "Proj/Processes/a.bwp" gives the real file location. Here the result is already correct for the intended case. My concern is that the same ternary is copied across many places and is starting to drift.

The drift is the real problem. A sibling ActivityExtensionSchemaUpdateStrategy, built on AbstractSchemaUpdateStrategy, has a different else branch: it calls projectAbsolutePath.replace(project.getName(), ""). That removes every occurrence of the name. So a location like "/data/Proj_ws/Other" has the name cut out of the middle and points somewhere that doesn't exist. One ReceiveEventSchemaUpdateStrategy also uses its own removeLastProjectName helper for the same job. Three ways of writing one rule leave room for that kind of bug, so I want one expression used everywhere.

I'm going to use projectAbsolutePath.replaceAll(Pattern.quote(project.getName()) + "$", ""). The "$" anchor limits the match to the end of the string, which is the rule the comments state. Pattern.quote matters because project names can hold dots, parentheses, plus signs and the like. Without it, a name such as "a.b" would also match "axb", and a name with unbalanced brackets would make the pattern fail to compile. In this class the new expression gives the same result as the current ternary for ordinary paths, so I expect no change in behaviour here. The gain is consistency with the classes where the behaviour does change.

I could move removeLastProjectName into a shared utility instead, but these classes probably sit in different plugins with no obvious common home. A one-line expression written identically everywhere is easy to search for and review. The ReceiveEventSchemaUpdateStrategy that owns the helper can then probably drop it. replaceAll compiles a pattern on each call, but these paths are built once per process or activity during a refactoring, so the cost doesn't matter.

There are a few edge cases. A location that doesn't end with the name passes through unchanged, just as it does now in this class. A name that appears only in a parent folder is now left alone in every class. Java's "$" also matches just before a final line terminator, which shouldn't come up in a platform path. One thing still needs a look: a last segment that merely ends with the project name, such as "OtherProj" for project "Proj", is stripped down to "Other" both before and after this change. That is worth checking separately. Every file that gets the new call needs java.util.regex.Pattern imported, which this class doesn't have yet. The fallback branches for processes without a resource stay as they are.

A test should pin down the following. "/ws/Proj" with "/Proj/Processes/p.bwp" gives "/ws/Proj/Processes/p.bwp". A location that doesn't end in the name is left intact. A location with the name in a parent folder keeps that folder. A name with regex metacharacters, such as "My.Proj(1)", is stripped literally and raises no pattern error. The schema import and include locations derived from these paths should resolve to existing files after a move or rename.